In the save-activity filters screen, the observer on the filters data is registered with observeForever and never removed. It keeps firing after the view is destroyed, and each time the fragment's view is recreated another observer is stacked on top. Filter tags can then be added again on top of the old ones, leaving stale or repeated chips. Updates should follow the view's lifecycle, and the tag list should always match the current filter.

Right now onViewCreated calls viewModel.filtersLiveData.observeForever, and nothing ever removes that observer. It outlives the view, holds the fragment, and piles up with each view recreation. I'll switch to observe(viewLifecycleOwner) so it is removed when the view is destroyed. The catch is that a lifecycle-bound observer only gets its first value once the view starts. The code after this block, probably the header setup, reads the filter right away, so I also call handleFiltersUpdated once by hand with filtersLiveData.value when it is non-null. The downside is that the same value may be handled twice: once by hand and again when the observer becomes active.

Running it twice means addFilterTags must not add a second copy of the chips. Today it only ever adds views, to both contentLayout and flow. I'll keep a tagViews list of the views it creates. At the start of each call I remove those views from both the flow and contentLayout, then clear the list. Other children of the panel stay untouched. A test should check that delivering a filter several times, or recreating the view, leaves exactly one chip per filter item. It should also check that no callback reaches the fragment after its view is destroyed.